Inside a transaction, an UPDATE, INSERT or DELETE whose AFTER trigger throws on the statement's first row reports an error, but the row that was already written stays in the transaction. A later commit then persists it. A statement that fails this way should leave no change behind, the same as any other failed statement.

Today the statement loop sets a savepoint only when stmt.isRowDependent() is true and neither the connection nor its transaction is read-only. On failure it rolls back to that savepoint only for aggregate statements, meaning ones that have already written rows. A statement that fails in its first row's AFTER trigger has already written that row, but it is not aggregate, so nothing undoes the row. Inserts count as row-dependent only when rowChecker is non-null, and deletes probably are not row-dependent at all, so often no savepoint exists to roll back to.

My plan is to have InsertStatement always return true from isRowDependent and to give DeleteNode an isRowDependent that returns true. In the loop I will record whether a savepoint was actually set and roll back to it when the statement is not in a valid state. Aggregate statements keep the current behaviour: roll back, then throw any pending lock error. For other statements I roll back only when no lock is pending, because a lock retry reruns the statement and should not be disturbed. Keying on savepointSet means read-only cases never call rollbackTo without a savepoint. The existing triggerUpdate exclusion stays as it is. The test will refuse ID 2 in AFTER update, insert and delete triggers with autocommit off, commit, and check that both tables are unchanged.